When video encoding fails partway, the encoder leaves broken output and files on disk. If the sound cannot be added to the clip, the error is only logged, encoding carries on, and the caller gets back a video file as if it worked. If encoding throws, cleanup is skipped. If the encoder cannot be prepared, the audio file stays behind. A half-written temporary file can also survive a write or close error. I want any failed encode to return no file and to leave no stray temporary, audio or output files, so callers can trust that a returned file is complete.

Right now the encode entry point calls prepareEncoder. If that returns a target file, it runs encodeVideo, then muxSoundIntoVideo, then release(soundFile), and returns the target file. Nothing in that sequence reports failure. Inside encodeVideo, when the audio setup in the try block around mMediaMuxer.addTrack throws an IOException, the code only logs "Could not set sound in extractor". It then starts the muxer and goes on, so the caller gets a file without the sound it asked for. If anything in encodeVideo or muxSoundIntoVideo throws, release is never reached. When prepareEncoder returns null, the sound file is never touched, so it stays on disk. The temporary-file helper has the same weakness: when the write fails or the BufferedOutputStream close fails, it logs and keeps the file reference. It probably returns a partial file.

I'll make encodeVideo return a boolean and return false right at the audio-track failure. Throwing an exception would push try/catch onto every caller, and this failure is an expected outcome rather than a programming error. The caller then runs muxSoundIntoVideo only when encoding succeeded, and calls release(soundFile) in a finally so it runs on both the false path and the exception path. If the result is false, I delete the target file and return null. When prepareEncoder yields null, I delete soundFile directly. In the temporary-file helper, on either failure I delete the file, log if deletion fails, and set temporaryFile to null so the caller sees a failure instead of a truncated file.

One edge case: returning false before mMediaMuxer.start() means release runs against a muxer that was never started. I still need to check that release handles that, probably through mMuxerStarted. I should also confirm release is what deletes soundFile on the success path, so the file is not deleted twice or leaked. A failed delete is only logged, never thrown.

Tests should cover these cases. An audio-track failure yields null and leaves no output or sound file. An exception during encoding still triggers release. A null from prepareEncoder removes the sound file. A write or close failure in the temporary-file helper leaves no file and reports null.